The referee proof-of-address card has three problems. It passes a theme style resource where CardView expects a default style attribute. The POA number field can stay disabled when the view is set up with new data. And when the front or back image is missing, the error dialog focuses the issue-place field instead of the missing image. The card should be styled correctly, the number field should be editable after setup, and validation should point users to the image they still need to upload.

Today PoaRefereeView passes R.style.CyvoBexTheme as the third CardView constructor argument. That argument is a defStyleAttr, so handing it a style resource id is wrong. I'll pass androidx.cardview.R.attr.cardViewStyle instead, so the card picks up the standard CardView default style. Wrapping the context in a ContextThemeWrapper would be the other option, but it changes more than the intent here needs. In the data-binding path, poaNumberEt is cleared unless isFromRepush is set, but nothing re-enables it. Other code, probably the prerequisite GSTIN fill, may disable it. I'll set isEnabled to true right after computing token, before the later block that may fill and lock the field, so that block can still disable it.

In validation, both the missing front image and missing back image dialogs invoke focusNeedToChangeListener with issuePlaceTil. That is probably a copy-paste slip. They should pass frontPic and backPic respectively. Tests should check that each missing image scrolls or focuses its own view, and that a re-bound view has an editable number field unless the later logic locks it.